The filter picker can report a stale selection. After new data is loaded, confirming without scrolling returns the row selected before the reload, not the row the wheel shows. Separately, opening the panel on a view that was hidden leaves it invisible. Confirm should always return the visible row, and show() should always display the panel.

Today `selectedRow` only changes inside the `OnValueChangedListener`, so it follows scrolling. `setupData` replaces the displayed values and turns off wrapping but never touches `selectedRow`, and the old comment says so outright. If the picker's current value changes during setup, or the user confirms without moving the wheel, the confirm path hands back a row the user never sees. The fix is to read `pickerView.getValue()` at the end of `setupData`. Resetting to 0 would be wrong whenever the picker holds some other value, and only the picker knows what it is actually showing. I also reword the comment to match.

In `show()`, only `bottomView` is made visible. If the container itself was hidden, probably by `dismiss()`, which still needs a check, the animation plays inside an invisible view. So I set the container VISIBLE first. A test should load data, confirm without scrolling and expect the displayed row. It should also dismiss, then show again, and check that the view is visible.